The matching code reads the contacts provider through raw strings such as "data1", "data2", "data3", "vnd.android.cursor.item/name", "data" and "in_visible_group", which are opaque and fragile. Also, the field named friendLists actually holds match lists. Clean this up without changing behaviour.

Today ContactMatchTask picks visible contacts that have a display name and a phone number. For each one it queries the contact's data directory, filtering by mimetype, to get the structured name row. It then takes the given, family and display names from columns data2, data3 and data1, which a comment has to explain. Each contact with a nonzero matchPoints gets its list of matches appended to FriendMatcher.friendLists. That name is misleading, because the entries are lists of matches per contact, not lists of friends. I'll replace the literals with the framework constants: IN_VISIBLE_GROUP, Contacts.Data.CONTENT_DIRECTORY, Data.MIMETYPE, and StructuredName.CONTENT_ITEM_TYPE with GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME. These should resolve to the same strings, so the query results stay identical and the comment no longer needs to map the columns.

I'll rename friendLists to matchLists in FriendMatcher, in its class doc, and in the task's uses: the add, the non-empty comment, and the intent extra built in onPostExecute. The extra key "data" stays the same, so SyncContactPhotos needs no change. Any other readers of friendLists still need a check. A test should confirm that the same matched contacts and match lists reach the intent as before.